Accounts created or recovered by phone number sign the user in automatically, but that session has no user profile. This happens after registering or after resetting a password with an SMS code. Screens that read the profile, such as the "my QR code" page opened from the personal center, cannot show the account afterwards. The user would have to log out and back in to see it. The automatic sign-in after registration or reset should give the same profile as a normal login, including the phone number. A user who registers from the QR-code entry point should then land on their own QR code showing their account.

In RegistAndResetPwdActivity, RegistCheckCodeActivity and ResetPasswordCheckCodeActivity, the background task does the register or reset call and then userLogin. On success it calls getGopharApplication().onLogin(loginId, true, null, phonenum). The null in the third argument is the cause: the session stores the account string but no UserInfo, so getLoginInfo().getUserInfo() gives nothing useful. Any screen that shows profile fields after this path starts out empty. The QR code page probably reads its account text from that profile.

The fix is to fetch the profile in the same background step, right after userLogin, with getAppClient().readUserInfo(), and pass it to onLogin in place of null. I keep the fetch inside the existing try. A failure there goes through the same error branch as a failed login, rather than leaving a half-filled session. The network call stays off the main thread. I could build a UserInfo by hand from phonenum, but that would fill only one field and drift from what the normal login stores. Reading it from the server matches the regular path. I hold it in a field on the AsyncTask, next to e, because doInBackground returns only the login id string. All three activities need the same change. Fixing only the one under test would leave reset-from-login and the older check-code flow broken in the same way.

The edge cases: if readUserInfo throws, e is set and onLogin is never called. That is the same behaviour as a failed userLogin. I also want to check that onLogin copes with a non-null profile together with the explicit phonenum argument.

For tests, the existing SMS-code login test should also assert that getUserInfo().getPhoneNumber() equals the phone. The old registration test only checked that userLogin works afterwards. I'm replacing it with a full journey. The user starts MainActivity, opens the personal center via btn_main_3 and taps img_qr, which sends them to LoginActivity. From there they tap btnRegister and submit with the SMS code. The results then feed back in order: login finishes, and main starts QrCodeActivity. The test pins down that txt_account there reads the new phone number. It runs in native graphics mode so the screens can be captured with show.